The shared declarations are getting clearer names: the profile link view model, the section group item and the suspend task holder. This file still refers to them by their old short names and would stop compiling. Its bodies should keep working unchanged.

This file already imports most of its collaborators from the unnamed package under local aliases such as SectionVideo as VideoItem and RenewalStore as SubscriptionStore. ProfileViewModel, GroupItem and TaskHolder are probably not imported at all. They likely resolve through the shared package under exactly those names. Once the declarations become ProfileLinkViewModel, SectionGroup and SuspendTaskHolder, every use here breaks. I could rename each use in the bodies, but that touches many lines for no gain. Adding three aliased imports fits the convention the file already follows and keeps the local vocabulary stable.

I also need to check how this file reads TextFetcher.output and RenewalStore.status. Both now return a ValueSlot instead of a MutableStateFlow, and the old update extension on MutableStateFlow is gone. Any place here that collects those values or calls update on them probably needs a look. A test should cover the profile link launch, the section group and the task holder paths, and check that each one still compiles and runs as it did before.